The generated chart extender script breaks when a chart title contains a single quote or a backslash, because the quote ends the string literal early. It can also start with a stray leading comma. Titles with any characters should produce valid script.

In getProperties, the title is wrapped in single quotes and concatenated raw. So a title like "Bob's sales" closes the literal after "Bob" and the rest becomes invalid script. The fix is to escape backslashes first and then single quotes, so the existing quoting keeps working. Doing it in the other order would double the backslashes just added for quotes. Height, stackSeries and seriesColors stay as raw, unquoted script, so I leave them alone and update the comment to say so.

Separately, the method that builds the extender string appends each grid property with a leading ",". If nothing comes before the grid properties, the result starts with a comma. I strip one leading comma when it is present. Tests should check a title containing a quote, one containing a backslash, and one containing both, plus an extender made only of grid properties.